The contest checker doesn't compile. Most of its calls use short, unclear method names, such as J, d0, A0, K0 and between.I(), that the RxJava, java.time and AndroidX Lifecycle types don't have. The lifecycle overrides c, e and g match nothing in DefaultLifecycleObserver. It also imports Contest from a package where the model no longer lives. I want the class to build against the real libraries and the current profiles Contest model. It should keep its behaviour: a countdown, pending or over state on each start, and participation recorded when a contest is checked.

Right now ContestChecker builds a shared contestState stream from actionRelay.loadContest(username). It filters for results that have a contest, maps each one to a Contest, replays the latest value and connects once. Its connection disposable goes into the disposables holder. onStart subscribes to that stream and shows the contest. checkContest takes one value, records participation through emitParticipation and completes empty. Every operator, though, is written as a one- or two-letter method: J, d0, A0, j1, W0, L, P0, k0, K0, plus disposables.b and disposables.e, Flowable.I and Flowable.x. Duration's accessors are I, J, K, L and n, and Instant's comparison is M. None of these exist on the public types, so the file can't compile. The comments and argument shapes make the intent clear, so I can name each call for what it must be: filter, map, replay(1), autoConnect(1, ...), take, flatMap, subscribeOn, observeOn, subscribe, add, clear, empty, defer, isAfter, toDays, toHours, toMinutes, toNanos and minus.

The lifecycle overrides need the same treatment. They carry @Override, so c, e and g fail against DefaultLifecycleObserver. From the order of the interface's callbacks, they are onCreate, onResume and onPause. Each one only delegates to the super default, so renaming them changes nothing in behaviour. onStart and onStop already have real names. onStop's call becomes disposables.clear(), which keeps the holder usable for the next start. dispose() would not.

The Contest model now comes from app.profiles, so I change the import. That model exposes getEndTime rather than getEndDate, and its boolean flag is getHasParticipated rather than isActive. The comment in showContest still says the countdown depends on the contest being "active". Whether that flag means the same thing still needs a look. If it doesn't, the comment or the branch has to be reconciled rather than left disagreeing.

loadContest probably returns an Observable now. The rest of the class works in Flowable and Publisher terms: the Flowable import, emitContest returning a Publisher fed to flatMap, and Flowable.defer. Changing contestState to an Observable would mean reworking emitContest, emitContestLater and checkContest as well. Converting once at the source with toFlowable is smaller. I pick BackpressureStrategy.LATEST because a contest is state: if a slow consumer falls behind, only the newest contest matters, and replay(1) keeps only one anyway. The raw Publisher returns become Publisher<Object> so flatMap type-checks without unchecked warnings. The values are never used, since noOp ignores them and emitContest returns an empty Flowable.

A few edge cases. In the countdown, each unit is subtracted before the next accessor is read, so hours stay below a day and minutes below an hour. The seconds come from integer division of the remaining nanos, which drops the fraction as the comment says. If until is not after now, the contest shows as over, and a contest ending exactly now counts as over. onStart adds a new subscription on every start and onStop clears them all. The autoConnect connection disposable goes into the same holder, so how the shared stream behaves after an onStop and a later onStart is worth checking. This change doesn't alter it.

Tests should check the countdown fields for a fixed end time relative to now, including a case with leftover nanoseconds. They should cover the pending and over branches, and confirm that results without a contest are filtered out. For checkContest, a test should show that only the first contest is taken, that emitParticipation receives the contest id paired with true, and that errors reach onError with the url. A further test should confirm that onStop clears the subscriptions made in onStart.